The coroutine classes in this package, ActiveSourceSync among them, use the opaque names jq0 for the continuation type and t65.a for the unit result. That makes the suspend plumbing hard to read and review. The wanted outcome is that these types read as the standard Kotlin coroutine continuation and unit value across the package, with no change in behaviour.

Today ActiveSourceSync takes a jq0 in its constructor and passes it to super(2, continuation). Its o override returns a jq0 built as a fresh instance over the same holder and properties. Its m override casts the continuation to jq0 and then calls r with t65.a. From how the classes are used, jq0 is plainly the continuation and t65.a the unit singleton. So I mean to name them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with explicit imports.

Changing one class alone would leave a mix of names. Overrides like o must stay in line with their base class us4, so us4 and the other coroutine and collector classes probably have to move together: SetSharingModeCoroutine, SetDeviceStateCoroutine, BatteryNotificationHandler, the Transformer implementations, and so on. Comments that mention t65.a should follow too. I leave us4, vs1, kr0 and lr0 as they are for now. Nothing about runtime behaviour should change, so the test to pin down is that the module still compiles and that m still hands back the same result for a given scope and continuation as before.